The generated data binding classes, including the one for the attention message screen, call into ViewDataBinding and related types through short, unexplained names such as p, n, s, z, f and q, and read observable values through fields like .b. These do not line up with the public androidx data binding, lifecycle and coroutines APIs, so the bindings are hard to read, their comments point at meaningless letters, and they cannot be checked against the real library. The bindings should use the standard named API with unchanged behaviour: same slots, dirty bits and visibility rules.

Right now the attention message binding builds its view array with ViewDataBinding.p(component, view, 16, null, VIEWS_WITH_IDS), and ends the constructor with n(), which sets dirtyFlags to 64 and calls s(). The setters call e(2) or e(4) and then s(). The bind pass f() registers observables with z(slot, field) and the LiveData with y(3, data), reads values through k_2.b and s_2.d(), and unboxes with ViewDataBinding.u, ViewDataBinding.t or androidx.window.layout.b_2.n. Overrides l(), q(...) and x(...) round it out. What the letters mean is unclear from the file, but their usage matches the standard framework calls one for one.

So the job is mostly mechanical: map each short name to its standard counterpart. p becomes mapBindings, n becomes invalidateAll, s becomes requestRebind, e becomes notifyPropertyChanged, f becomes executeBindings, z becomes updateRegistration, y becomes updateLiveDataRegistration, l becomes hasPendingBindings and x becomes setVariable. k_2 becomes ObservableField, read with get(). s_2 becomes MutableLiveData, read with getValue(). Every unboxing helper becomes ViewDataBinding.safeUnbox. I could add local wrapper methods under the old names instead, but that keeps the opaque vocabulary and hides what runs. Calling the framework directly is clearer, and the sibling bindings (MessageForceJumpBinding2, MessageDirectUseLimitBindingImpl, MaturityHandlingSelectBinding) get the same treatment, so they should all read alike.

One mapping is not a pure rename. q takes (localFieldId, fieldId, obj), but onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId). I have to reorder the parameters to override it. The body refers to them only by name, so its logic stays the same: it still returns false when fieldId is not 0, and it still branches on localFieldId 0 to 3. The type check isTypeTwo becomes safeUnbox(safeUnbox(typeValue) == 2). The outer call just boxes and unboxes a primitive, which is redundant, but it keeps the same shape and result: a null messageType unboxes to 0 and is not type two.

The answer click goes through androidx.activity.b0_2.A(scope, null, coroutine, 3). The null and the 3 look like default context and start mode passed through a default-argument bridge. With the real API I call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults would give, so the coroutine is still scheduled for execution on the same zb scope. That scope expression stays as it is, because its meaning is unclear to me and it falls outside this cleanup.

Comments need care too. The ones that name n() should say invalidateAll(). Several others still refer to x, y, z or q, for example "the same variable ids that x dispatches on". They now point at names that no longer exist in this class, so they still need a look. The mapBindings count of 16 and the comment that ties it to slots 0 to 15 stay valid. The dirty bit masks (64, 97, 98, 108, 111, 128, 1024, 2048, 4096) are untouched.

For tests I want to confirm the behaviour is unchanged. After construction, hasPendingBindings is true and the flags start from 64. setVariable with 2 routes to setFragment. onFieldChange returns false for a nonzero fieldId on each of the four local ids. A messageType of 2 shows bodyText2 and any other value, including null, hides it. isBodyVisible driven through LiveData toggles the body views, and isContentVisible toggles the scroll view. A click on the answer button logs btn_answer_click and launches the coroutine once, and it does neither when the click is ignored. The sibling bindings deserve the same checks, since they depend on the same renamed overrides compiling against the real ViewDataBinding.